The "browse all" wallpaper list screen's parts (tab row, pager pages, top bar) still read the old list state fields and format tab labels themselves. They need to work with the new list state and component, so the screen builds and shows category tabs, wallpapers and sparks correctly.

TabRow currently iterates getWallpaperState(resultState).tabs and renders each label through tabLabel(label, type), imported from app.model. The new list state exposes categoriesOrCollections instead. PagerPage already indexes that same list for its query, and NewListScreen sizes the pager from it. So tab i must stay aligned with page i, which is why TabRow has to read exactly the same list. I'll switch the iteration to categoriesOrCollections.

For the label, the state already holds the display strings, since PagerPage passes those entries straight through as queries. So I'll render the label as is and drop tabLabel along with its import, rather than keeping a separate formatting step. I still need to check whether any other code uses tabLabel. A test should confirm that the tab count equals the page count and that each tab shows its entry verbatim, including the "All" tab, in primary colour whether selected or not.